The text-recognizer helper builds each line's normalized bounding box into a throwaway local and then copies it into `boundingBox`. This indirection makes the code harder to read. Assign the box directly while keeping the produced map and its values exactly as they are.

In `TextRecognizerHelper`, when a line has a rectangle, the code clamps `left`, `top`, `boxWidth` and `boxHeight` with `Range.clamp` against the image width and height. It then builds a map through `MapUtil.mapOf` with `JsonField` entries and stores it in a local, `boundingBox2`. Only after that is the map assigned to the outer `boundingBox`. The extra variable does nothing; it just adds noise. I'll assign the `mapOf` result straight to `boundingBox`, keeping the `(Map)` cast. The keys, values, clamping and the later use in `lineMap` all stay the same. When the rectangle is missing, `boundingBox` keeps whatever it was initialized to, just as before.

This is part of a wider cleanup of leftover temporaries, like the `component1`/`component2` locals in `CameraControlInvoker`'s error reply. There is no behavior to change, so existing recognizer tests should still pass. A useful test would check that a line with a rectangle yields the four clamped keys and that a line without one keeps the default box.